The root screen's wiring file still imports ComponentContext from the odd q7 package and WebViewComponentFactory from app.webview. The rest of the project is moving to Decompose's ComponentContext and a webview package, so this file needs to match for the root graph to compile consistently.

This file builds the root component. It pulls in the various factories, PaywallRepository and RootComponentImpl. Today it imports ComponentContext from q7. That package name is unclear, and other files are dropping it: paywall headers, preview and getstarted factories, and the photo picker all now import com.arkivanov.decompose.ComponentContext. RootComponentImpl already takes a Decompose ComponentContext and imports WebViewComponentFactory from the webview package. So the context type and factory type this file passes would not line up with what RootComponentImpl expects.

The fix is to switch the two imports. The new webview.WebViewComponentFactory has a create(componentContext, url, onClose) that takes the Decompose context. I won't add an alias or keep a bridge to q7, because the whole project is standardising on the library type. I still need to check whether app.webview has other users, and whether anything else in this file depends on q7. A compile of the module plus a smoke test that the root stack is built should pin this down.